The thread-replies screen has fallen behind the chat layer it is built on. It still calls helpers, callbacks and classes under their old names and signatures: the current-chat lookup, the voice sensor lifecycle, the message menu, forwarding, collecting, measuring, person lookup and the text span actions. The screen needs to work against the current APIs with the same behaviour as before, so threads keep loading, replying, playing voice and showing menus. Separately, the face button in the reply input should let the user pick an emoji and insert it at the cursor, and quick expressions should be able to resolve the people in the thread.

Today the activity reaches the "which chat is open" state through SoltaVoCache.Companion.getCurrentChatId() in isCurrentGroup, and it drives the voice sensor helper with start/stop/refresh. The message menu is a MsgMenuPanel shown with show(v), and the text holder's mention, copy, link and menu actions go through openMention, copy, openLink and handleMessage on ChatLinkHandler.ChatEventCallback. None of these match the current chat layer any more. I probably take the current group from MessageSyncManager.getInstance().getCurrentGroupId(), and I keep the same equality check against groupId. The menu becomes MessageMenuHelper with showDefaultMenu. The callback actions map to onSpanClick("at", id, false), onUrlClick(link, link) and onMenuClick.

Copying no longer exists on the callback, so onCopyAction has to copy to the clipboard itself through ActivityUtils.copyToClipboard(activity, text). The activity is an instance field, so the static helpers become instance methods. I make all of them instance methods for consistency. The null-callback guard stays as it is, even where the callback is no longer used for the copy.

Several calls are renames with the same arguments. MessageItemFactory.forward becomes openMarkBlockImages, createSendItem becomes buildReplyItem, getMeasureSpecs becomes makeWidthMeasureSpec, and buildPersonDetail becomes resolvePerson. CollectionHelper.collect and collectAll become collectMessage and collectMessageList. The voice callbacks onVoiceProgress and onVoiceStatusChanged become updatePlayState and updateMsgStatus, and both still act only when the message id is the root's. AudioController uses init(this) in place of setHost, and the sensor manager uses init and unregister. changeToRec now takes a send result, so I convert the response with rsp.toSendResult(). The reply-root filter after sending stays the same. onListRefresh no longer overrides anything, so it loses @Override. The watermark call becomes addDefaultForegroundWaterMark.

A few spots are more than renames. notifyDataChanged used to call voiceHelper.refresh(), which touches the sensor and not the list. It should call refreshMessageList(). InteractiveCardMsgHolder.bind in the root view holder passed `this`, which there means the holder. The host it wants is probably the activity, so I pass SubjectRepliesActivity.this. The interface also now asks for getQuickExprContext, and the thread's personMap is the natural answer.

For the face button I want something small that doesn't pull in the full expression panel. So I show an AlertDialog list of emoji built from EmojiUtils.EMOJI_TEXT_MAP.values(). Several keys can map to the same glyph, so I pass the values through a LinkedHashSet, which drops duplicates and keeps their order. The chosen emoji replaces the current selection in editInput. Selection indices can be -1 when the field has never had focus, so I clamp both to 0 to avoid an out-of-range replace. I still need to check where the button gets wired to this handler. I also need to check the new MessageItemFactory.canForward, which may belong in this screen's forward and merge paths.

Tests should pin down a few things. Picking an emoji with no focus inserts it at position 0, and with a selection it replaces that selection. The picker lists no duplicate glyphs. isCurrentGroup follows the sync manager's current group. Voice progress for ids other than the root's is ignored. A sent reply is added only when its replyRootMsgId matches the thread. Copy from a text span puts the text on the clipboard.